Snapping a lat/lon box to a step grid gives wrong corners when the box crosses zero or sits exactly on a step. With a step of 2, the outer snap of -1.5..1.5 should be -2..2 but comes out as 0..0. The inner snap of -4..4 should stay -4..4 but grows to -6..6. Also, when curved-boundary calculation is on, the widened perimeter result is thrown away before snapping. Grid-aligned boxes must contain, or lie inside, the source extent as promised, or callers will tile or clip the wrong area.

There are two snapping paths in MinMaxBoxLL. The outer one uses BigDecimal and grows the corners outward to the step grid. The inner one uses double % and shrinks them inward. Before either runs, box_to_ret gets its corners from originSI_new and originNE_new. If calculate_curved_boundary is set and number_per_side > 0, createRectangleInXYByPerimeterScan then widens box_to_ret. The snapping afterwards still reads originSI_new and originNE_new, which never see that widening, and the existing comment even says so. So I copy box_to_ret's min and max back into originSI_new and originNE_new right after the scan. That way the snap works on the widened extent. When the scan is skipped, the corners stay as they are, and I will update the comment to say the corners now come from the scanned box.

In the outer path, diff is bMinX.remainder(bStepSizeX), and BigDecimal's remainder takes the sign of the dividend. For a min of -1.5 with step 2, diff is -1.5 and the truncated value is 0. The current test skips the extra step when the truncated value is >= 0, so the min snaps to 0. That is inside the box, not around it. The max side has the mirror bug: 1.5 truncates to 0, and the <= 0 guard stops the added step. The truncated value's sign is the wrong thing to test. Only the remainder's sign says which way truncation moved the value. A negative remainder on the min side means truncation moved it up, so one step must come off. A positive remainder on the max side means it moved down, so one step must go on. I drop the condition on the truncated value and test diff >= 0 for min and diff <= 0 for max. A zero remainder then adds nothing, as before. The documented cases still hold: a max of 25 gives 30, a max of -25 stays at -20, and a min of -25 gives -30. I apply the same change to the Y axis.

In the inner path, the min is xi - xi % step - (xi < 0 ? step : 0) + step * div. Here div is zero when the value sits exactly on a step and one otherwise, just as div3 is computed from ya % step. For xi = -4 and step 2, the remainder is zero, so the value stays -4. Then the negative branch takes off a full step and nothing adds it back, which gives -6 and moves outward. When xi is off-grid, the subtracted step and the added div step cancel, so the result is right. The fix is to scale the negative-branch step by div too. Then on-grid values are left alone, and off-grid ones behave exactly as now: -3 still goes to -2. The max side gets the same treatment with div1, and Y gets it with div2 and div3. For xa = 4 this gives 4 instead of 6, and 3 and -3 still snap to 2 and -4. I will extend the upper-bound comment to say the extra step applies only off the step boundary.

I keep the two paths as they are rather than joining them into one floor/ceil helper. Each fix is a local correction to a sign test or factor, and the padding logic after both paths stays untouched. Exact zeros are worth a look: a corner of 0 gives a zero remainder in both paths and is left as is.

The test should pin down both failures around zero. The outer snap of -1.5..1.5 with step 2 must give -2..2, and the inner snap of -4..4 must stay -4..4, checking one min and one max each. The curved-boundary copy-back would deserve its own case with a projection that truly curves. I still need to check that the outer call in the test really goes through the scan.